The legacy search screen's presenter is still coded against the old searchbox client classes and the old search-intent helper. Both have been replaced by newer APIs, so this code no longer lines up with the rest of the app. The presenter should use the current search box client, its suggestion and results collaborators, and the current intent helper. Setting up the search box, submitting a suggestion, switching suggest mode, launching a search and reading an incoming query's source should all keep working. That includes the existing source strings and the fallback when the search box is not ready.

Today `getSearchBox()` takes the object from `searchboxProvider` and casts it to `SearchboxController`. If `isInitialized()` is false, it wires in `searchClient` and builds a config. It then calls `initialize(...)` with the search box id, the search plate, a lazily created `SuggestionClickListener`, the image loader, the task runner and the two collaborators from `getSuggestionsAdapter()` and `getResultsAdapter()`. Those two getters cast their providers' objects to `SuggestionsAdapter` and `ResultsAdapter`. Intent handling goes through `SearchIntents`: `createSearchIntent` when launching search, and `getSrpSource` and `getQuery` when a new intent arrives or a handover intent is handled.

The need is that the searchbox client now has an attach lifecycle rather than an initialize one, and the intent helpers now live in `IntentFactory`. The presenter has to follow. In `getSearchBox()`, `isInitialized()` and `initialize(...)` become `isAttached()` and `attach(...)`, called with the same arguments in the same order. The suggestion collaborator becomes `TypingStatsLogWriter` and the results collaborator becomes `SessionTimingStats`. In `submitSuggestion`, the per-position payload is read with `getSuggestionStats` instead of `getSuggestionData`, still serialized with `ce.toByteArray` into `withSuggestionData`. In the suggest-mode path, `requestSuggestions()` becomes `refreshResponse()` and `showSuggestions()` becomes `onSearchboxShown()`. I still need to confirm that these calls mean the same thing on the new client rather than assume it.

I could leave a thin shim that keeps the old class and method names and forwards to the new client. I'd rather not. The presenter is the main consumer, and a shim would hide the lifecycle change behind names that no longer describe it. I keep `getSuggestionsAdapter()` and `getResultsAdapter()` under their current names and change only their return types. That keeps their callers on stable method names, but any caller that relies on the old types still needs a look.

The search plate is passed straight into `attach`, so it must serve as the client's input box. For that, `SearchPlateHost` should extend `InputBoxUi`. `VelvetSearchPlate` also needs `getQuery()`, `setQuery()` (which moves the cursor to the end) and `setSuggestionContainers()`. The last one points focus-down at the first non-null container and generates a view id if the container has none. A related service change makes `recordInteraction()` refresh reminders instead of throwing, but the presenter does not depend on it.

Several edge cases must keep their current behavior. Attaching is guarded by `isAttached()`, so repeated `getSearchBox()` calls should attach only once. `submitSuggestion` must still fall back to the plain current query when the box is not attached. The suggest-mode path only acts when the mode actually changes and the box is attached. It clears suggestions, refreshes only when the new mode is non-zero, and signals shown only when the new mode is non-zero and the current mode is not `SearchViewState.NONE`. Launching still logs event 517 or 516 and passes "and/gsa/srp/logo" or "and/gsa/srp/superg". Incoming intents still default their source to "and/gsa/srp".

Tests should pin down several behaviors. Two consecutive `getSearchBox()` calls attach once and hand over the same suggestion and results collaborators. `submitSuggestion` embeds the serialized suggestion stats when attached and leaves the query untouched when not. A suggest-mode change to a non-zero mode clears and refreshes, while a change to zero clears without refreshing. The launch intent carries the right source for both logo and super-G entry points. An incoming intent without an explicit source yields "and/gsa/srp" and still parses its query, including the referrer that feeds `srpReferrer`.